Several test classes each build their own throwaway load XML files. They do it by hand through a JUnit TemporaryFolder rule, a newFile call and Files.writeString. Two of them also copy the same block of code that starts TransactionGenerator in a daemon thread. The HTTP server test is one of these classes. This setup noise hides what each test actually checks. I want one shared way for tests to turn an XML string into a load file path and to start the load, so each test reads as just its XML and its assertions.

Right now HTTPServerTest declares a TemporaryFolder rule. In onlyAMatchingUriStartsATransaction it creates "load.xml" in that folder, writes the servlet-end-point XML into it with Files.writeString, and passes the file path to LoadConfigParser. LoadConfigParserTest repeats the same pattern in unknownTypeAbortsTheParse. MemoryJobsTest and TransactionGeneratorTest also write a file this way, and each copies the same daemon thread that calls TransactionGenerator.generateLoad and prints any exception.

TestSupport already collects shared helpers such as freePort, count and awaitCount, so that is where the file writing belongs. I'll add a static loadFile(xml) helper that creates a temp file with Files.createTempFile, marks it deleteOnExit, writes the XML and returns the path string. This gives up the per-test cleanup the rule gave us. The files now live until the JVM exits, which is fine for a few small files. A static helper is also easier to call from a static startLoad than a rule-backed field, which would have to be declared in every class again. startLoad(xml) wraps the thread logic exactly as the tests had it, including setDaemon(true).

In this file I drop the @Rule field and the File, Files, Rule and TemporaryFolder imports, and add a static import of loadFile. The parser call takes loadFile(...) directly. The XML text, the port setup and the assertions stay unchanged, so the test should still show that only a matching URI starts a transaction. LoadConfigParserTest, MemoryJobsTest and TransactionGeneratorTest need the same cleanup. No new test is needed, since the existing ones exercise the helpers.